In CameraFocusView, the countdown timer overlay for timed shots is built by calling FontStrokeTextView with null and two bare numbers, 6 and 0, whose meaning is unclear. It should be built from just the context, with default attributes and style, so the countdown overlay works as before.

Today the focus view creates its countdown text with four arguments: the context, a null attribute set, 6 and 0. The null and the 0 read as "no attributes, no style". The 6 is not a style attribute or resource id in any sense I can see. It probably does not match a constructor that FontStrokeTextView exposes for callers. What the call wants is plain defaults, so the simplest fix is the context-only constructor. Inventing a real defStyleAttr is not an option, since nothing here asks for a themed style.

Before relying on the context-only call, I still need to check that FontStrokeTextView really offers a one-argument constructor. If it only declares the fuller form, it needs overloads. The rest of the setup does not change: the match-parent layout params, the count_down_timer_view id, gravity 17 and the text size rounded from 96. A test should build CameraFocusView and confirm that the countdown child exists with that id, centred gravity and the expected text size.